The instrumentation hooks in the API factory pass null with a redundant (Object) cast in the RT.onEnter and RT.onThrow calls. This adds noise to otherwise simple calls. I want plain null arguments so the class reads like ordinary hand-maintained source, consistent with the cleanup in other protocol classes.

In ApiFactory, both the static addApi(Context) and the no-argument constructor report entry and thrown exceptions through RT.onEnter and RT.onThrow. They pass a method id, a receiver, and an argument array. For these calls there is no instance, so the receiver is written as (Object)null. The cast adds nothing unless RT has overloads whose receiver parameter types would make a bare null ambiguous. I still need to check RT's signatures, though the same style of cleanup in sibling classes suggests a single Object parameter.

I am deliberately keeping this change small. Ids, argument arrays, toggles and the rethrow in the catch blocks stay exactly as they are, so behaviour should not change. The same cast removal goes into the other classes that call these hooks, where related readability edits also happen. A test only needs to confirm that the class compiles and that addApi still registers protocol version "1.1" with Connection, with the hooks firing as before.